Countdowns on the event detail screen and in the home event lists keep running after the screen that shows them is closed. A finished detail screen goes on ticking and updating text nobody sees. A list row's timer keeps firing after its fragment has lost its activity. Separately, a checked-in event's button is only made non-clickable, so it still looks active. Closing a screen should stop its countdowns, so nothing is left scheduled. A checked-in button should appear and behave as disabled. The tests should prove all three.

Today EventDetailActivity starts a countdownTimer and never cancels it, so the timer outlives the activity. In EventsListAdapter, each row's CountDownTimer already checks whether the BaseFragment has an activity before setting tvCountDown. When there is none it just skips that tick and keeps going. For a checked-in event, the detail screen sets btnCheckIn.isClickable to false. The text changes, but the button still looks enabled.

The fixes are small and local. In the activity I override onDestroy to call countDownTimer?.cancel() before calling super. In the adapter's tick handler, the branch where hasNoActivity() is true calls cancel(), so the timer stops itself on its first tick after the fragment detaches. I could instead have the fragment track and cancel every row's timer. That means keeping references across view recycling, which the adapter does not do today, so self-cancelling is less invasive. For the button, switching to isEnabled = false blocks clicks and also gives the disabled look. I will update the comment in the adapter to say the timer stops once the activity is gone.

Tests need to see the controllers, not just the activities. In EventDetailTest, openFromList becomes a thin wrapper over an open helper that returns the ActivityController. The checked-in assertion moves from isClickable to isEnabled. For the countdown, I open the featured row at position 1 and record its tvCountDown text. Then I pause, stop and destroy it, and open that same row again. After the looper idles three hours, the closed screen's text must still match what I recorded.

In HomeListTest I keep the controller too. I destroy the home screen, idle the main looper for two seconds, and assert the next scheduled task time is Duration.ZERO. That pins down that no row timer remains scheduled. It relies on the self-cancel happening on the tick after detach, which the two seconds of idling should cover. It also assumes nothing else on the looper keeps rescheduling, which probably holds but is worth confirming.